The class that plays phrase audio talks to ExoPlayer through short, unclear names (a player type called `ab`, a parameters type called `s`, and calls like `a(true)`, `d()`, `h()`, `i()`). Nobody can tell from reading it what it does, and that makes it hard to change or to build against the normal ExoPlayer library. It should use ExoPlayer's ordinary public classes and methods, with no change in behaviour: play on prepare, speed set per level with pitch kept at 1, state reset for each new phrase, and clean stop and release.

Today the handler holds a media source typed as `com.google.android.exoplayer2.source.i` and a player typed as `com.google.android.exoplayer2.ab`. It builds the player with `com.google.android.exoplayer2.i.a(context, new ...b.b_2())`, and builds each source with a data source factory `upstream.i` wrapped in `f.a_2(...).a(uri)`. It sets speed through an object of type `s`. The comments say what these calls do: auto-play when ready, pitch held at 1 so slowed phrases keep their pitch, and two reset flags that clear the previous phrase's position and state. The names say none of it, so every reader has to trust the comments.

What I need is a one-to-one mapping onto the public ExoPlayer API. Going by the comments and argument shapes, the factory call is `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, so the field becomes a `SimpleExoPlayer`. `a(true)` becomes `setPlayWhenReady(true)`. The `s` object is `PlaybackParameters(speed, pitch)`, applied with `setPlaybackParameters`. The three-argument `a(mediaSource, true, true)` is `prepare(mediaSource, resetPosition, resetState)`. In `buildMediaSource`, the user-agent helper becomes `Util.getUserAgent`, the factory becomes `DefaultDataSourceFactory`, and the source builder becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, returned as a `MediaSource`. In `release`, I read `d()` as `getPlayWhenReady()`, `h()` as `stop()` and `i()` as `release()`.

I could wrap the player behind an interface of my own, or move to a newer player builder API. Both would change more than the naming, and both risk changing behaviour in a class whose whole job is timing and speed of phrase playback. A direct rename keeps every call in the same order with the same arguments. Any behaviour change then stands out in review, and I can check each mapping against the existing comments.

Edge cases to keep. `initPlayer` still only builds a player when the field is null, so calling it again is harmless. `playFile` still turns an absolute path into a `Uri` with no scheme. The default data source factory probably treats that as a local file, but I should confirm, because a wrong scheme would fail at play time and not at build time. `release` only calls `stop()` when play-when-ready is set. That condition stays as it is. It still releases and nulls the player in every case, so a later `initPlayer` can build a fresh one. The speed values from `getSpeedForLevel` and the pitch of 1 pass through unchanged.

Other work follows from this. The build file probably needs a dependency on the published ExoPlayer artifact at a version that still has `ExoPlayerFactory` and `ExtractorMediaSource.Factory`. Any other class that uses these short ExoPlayer names needs the same treatment, and I should search the project for them. The `source.f` import goes away once the builder is named properly.

A test should pin down the mapping. After `playUri` or `playFile`, the player's playback parameters hold the speed for the given level and a pitch of 1. Play-when-ready is true once `initPlayer` has run. Calling `initPlayer` twice keeps the same player instance. After `release`, the player is null and a second `release` does nothing. An instrumentation test that plays a short local file by absolute path would also confirm the scheme-less `Uri` still resolves.